The sent notes list has three problems. When a free user's list is capped, the reported row count can be larger than the list really is, and scrolling or rebinding can then crash. After notes are deleted so that only a few remain, ad rows can stay in the short list among the notes. Each time an ad row is rebound, a fresh native ad is requested while the ad from the previous bind stays alive, so memory and ad objects pile up as the user scrolls. All three should be fixed so the list stays stable and ads are cleaned up.

In `getItemCount`, when `messageList.size - 1 > noteLimit`, the adapter returns `noteLimit + noteLimit.div(OFFSET) + 1` without checking it against the list. If the list holds more than `noteLimit + 1` entries but fewer than that computed count, the adapter claims rows it does not have. Binding them would index past the end of `messageList`. Capping the value with `minOf(..., messageList.size)` keeps the existing footer logic whenever the list is long enough and clamps it otherwise. It is the smallest fix that leaves the comment's 9 + 3 + 1 example intact.

`removeItem` only removes the entry at the index. The ad slots in `messageList` are probably the `String` entries, while notes are some other type. Once deletions bring the list down to `messageList.size - 1 <= OFFSET`, there are too few notes to justify any interleaved ad, but the placeholders remain. I will strip every `String` entry at that point, before `notifyDataSetChanged`. This assumes nothing else in the list is a `String`, which is worth confirming where the list is built. Placeholders are not put back if notes are added again later, so whoever refills the list probably has to handle that.

In `AdsViewHolder.bind`, the AdMob callback and the MAX listener each keep a local `nativeAd`/`minNativeAd`. They only destroy a replaced ad within a single load. A second `bind` on the same holder starts a new loader and never releases the earlier ad or the earlier `MaxNativeAdLoader`. I will keep the last AdMob ad, the last MAX ad and the MAX loader in holder fields. At the start of `bind` I destroy them, calling `destroy(ad)` on the loader for the MAX ad before destroying the loader itself. Tests should pin three things: the item count never exceeds `messageList.size` for list sizes between `noteLimit + 1` and the computed cap; removing down to `OFFSET + 1` or fewer entries leaves no `String` entries; and a rebound holder destroys its previous ad and loader.